Parts of the X5WebView setup are hard to read. The `setMarginTop` parameter has a meaningless one-letter name. The storage directory calls pass a bare `0` as the mode, so readers must already know that this means private. Make both read clearly without changing behaviour, so later maintainers don't have to decode them.

Today `setMarginTop(float s)` casts `s` to int and passes it as the top margin to `RelativeLayout.LayoutParams.setMargins`, with 0 for the other sides. The name `s` says nothing, and the Javadoc talks about a margin value. Renaming the parameter to `marginTop` matches the method name and the docs. This is a pure rename: the truncating cast and the zeroed margins stay exactly as they are. The settings code calls `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)`. The comment above already explains that 0 means private, and `Context.MODE_PRIVATE` is the constant for that value, so using it says the same thing in code. The directory paths and the application context are unchanged.

Neither change alters behaviour, so I don't need a new test. An existing check that the directories resolve and that `setMarginTop(12.7f)` gives a 12 px top margin should still pass. I need to make sure `android.content.Context` is imported in this file. The rename doesn't touch callers, since Java call sites don't depend on parameter names.